The test suites each build upgrade cores their own way: by hand-filling the "upgrades" NBT tag, or through a local helper in the force tools test. These copies can drift apart from each other. Upgrade-core stacks should come from one shared test factory so every test builds the same kind of core.

In the force tools test, the socket-upgrade loop builds each core with the local tool(DartItem.upgradeCore, upgrades[i], 1) helper. It puts that core on the inventory cursor through func_70437_b, writes the tool back into slot 0 of field_70462_a, and then clicks slot i of the ContainerSocket. The packet sync test builds a "Wing" core with three lines of hand-written NBT. I am moving both onto a shared Machines.core(name, level) factory in bluedart.tile.machine, so the NBT layout lives in one place and the other tests can reuse it.

I also want to drop the slot-0 write inside the loop. I believe the click only moves the cursor core into the socket, so slot 0 probably keeps the tool without being written back each time. I am inferring that, so the test must still confirm that every upgrade lands on the tool after func_71053_j closes the screen. The test should also pin down that each core from the factory carries the named upgrade at the given level. Once this call site moves, I need to check whether tool() is still used elsewhere before I keep it.